The settings screen identifies the user to the backend through the old user-id accessor on the application class, which is being phased out in favor of a uid accessor that other screens now use. Both the post-settings user-info refresh and the site switch should identify the user the same way as the other screens.

In HomeSettingsAct, two network calls pass ObmezaApplication.getUserId(). One is the getOnlyUserInfo request fired after refreshConfig(), which a comment notes is not bound to the activity lifecycle so its result still lands after finish(). The other is getCountryLanguageAndCurrency inside switchSite, called with the address key text. The shopping cart, account fragment and HomeSettingActivity site-switch paths are moving to ObmezaApplication.getUid(), so this file has to follow. Otherwise it keeps a dependency on the accessor being retired and may send a different identifier than the other screens.

The fix is to call getUid() at both sites and leave the lifecycle binding, transformers and callbacks (ResponseCallback, SiteSwitchCallback) as they are. I should still check whether getUid() can return null or empty for a logged-out user where getUserId() did not. Switching site while logged out is the edge case that matters. A test should confirm that both requests receive exactly the value getUid() returns, including when no one is logged in.